On the notice tab, if I pull to refresh and then press back before the list finishes loading, the app should simply close. A slow network must not crash the app or leave it hanging. The notice list should handle this the same way the message screens and sign-in do.

When the notice fragment starts a load, the request probably finishes after the user has left. The reply callback then likely touches views, the adapter or the activity context that no longer exist, which would take the app down. The probable fix is in the fragment's reply handling: it should check whether the fragment is still added, or the activity not destroyed, before updating the list or the pull-to-refresh frame, and otherwise drop the reply. That is better than cancelling requests one by one, because every path through the fragment goes through the same callback. The same guard probably belongs in the message screens and in sign-in.

For the test, I reuse MsgFragmentTest.holdRepliesUntilClosed. It holds the lock on StubServer.class until the screen is destroyed, or for at most 20 seconds, so the reply can only come back after the user has left or the 20 seconds have passed. I start a pull by calling d() on the PtrClassicFrameLayout found as load_more_list_view_ptr_frame. The method's name is unclear, but it performs a pull. Then I step "back" and assert that screenName() is null, meaning the app closed cleanly with no crash and no screen left open.